The chat notice screen still parses its server responses with a JSON type whose class and method names (`org.a.c`, `i`, `d`, `h` and so on) are unclear. The other chat screens are moving to the standard `org.json` classes, and the shared result listener they all implement is moving with them. This screen has to follow, or its callback will no longer match the listener and the screen will not build. After the change, the notice list should fill exactly as it does now: the total size, each notice's user, room and link details, and the error message when `respCode` is not 200.

`ChatNoticeActivity.onSuccess` receives the response as an `org.a.c` and reads it through single-letter methods. From how they are used, I read them this way:
- `i` is a key-presence check and `j` a null check.
- `d` reads an int and `h` a string.
- `e` returns an array and `f` a nested object.
- On the array, `a()` is the length and `d(i)` returns the element object.

The method first clears `informs` when `pageNo` is 1. It then checks that `respCode` is 200, reads `totalSize` if it is not null, and walks the `informs` array to build `GroupInform` entries. For each entry it reads the optional `user`, `room` and `linkId` parts, and it reads `link` only when `linkId` is not "0". Otherwise it reads `errorMsg`.

The need comes from the shared `ObjectResultListener` callback. The sibling activities, `ChatListActivity`, `ChatGroupMemberActivity` and `ChatIntroActivity`, now take `org.json.JSONObject` in `onSuccess`. This class implements the same listener, so its override must take the same type, or it stops overriding and the build breaks. Once the parameter type changes, every call on it has to become the `org.json` equivalent:
- `i` becomes `has` and `j` becomes `isNull`.
- `d` becomes `getInt` and `h` becomes `getString`.
- `e` becomes `getJSONArray` and `f` becomes `getJSONObject`.
- On the array, `a()` becomes `length()` and `d(i)` becomes `getJSONObject(i)`.

I will keep the fully qualified names inline, as this file already does and as `ChatGroupMemberActivity` does. The alternative is adding imports the way `ChatListActivity` does. Inline names keep the edit to one method, and they avoid a clash if any `org.a` imports remain in the file.

I will keep the control flow exactly as it is: same keys, same order, same guards. The `has` checks protect the optional parts, and `isNull` still guards `totalSize`, so a null value there leaves the old `totalSize` in place. Some reads have no `has` guard: `id`, `userId`, `type`, `nick`, `avatar`, `name`, and `errorMsg` in the error branch. With `org.json`, `getString` on a missing key throws `JSONException`. I will not add defaults in this change, because that would change behaviour. The risk is a response that omits one of these keys, which would abort the parse of the whole response instead of skipping this item.

The catch clause around this block is outside the part I am editing. It probably still names the old exception type, as `ChatGroupMemberActivity` did with `org.a.b_2`, and I need to check it. If it does, it must catch `org.json.JSONException`, or the code will not compile. The same applies to any other method in this class that touches the old types. I also need to look at any further `ObjectResultListener` implementers beyond the ones already moving, so that none of them is left on `org.a.c`.

A test should feed `onSuccess` a `JSONObject` with `respCode` 200, a `totalSize` and two notices. One notice should have `linkId` "0" and the other a non-zero `linkId` with a `link` object holding `extra` and `status`. The test should assert the `GroupInform` fields and `totalSize`, and that `extra` and `status` are set only on the second notice. It should also cover three more cases: a null `totalSize` leaves the previous value unchanged, a page 1 call clears the list first, and a non-200 response takes the retry path when `pageNo` is 1.